The "find my" ad flow in ClapProtectionActivity and its sibling protection activities carries throwaway locals. One is an `adLazy` result that is never used, and others only get passed straight along. Remove them so the flow is easier to read, with no change in behaviour or analytics.

Right now `launchFindMyFlow` stores the return of `AdManager.load(PageKeys.intoFunctionPage)` in `adLazy` and never reads it. It keeps `loadedAd` only to cast `loadedAd?.ad` to `InterstitialAd`. It copies `interstitialAd.adUnitId` into `adUnitId` only to pass it as `slotId`. None of these names adds meaning. The same pattern repeats in ChargerProtectionActivity and AntiPocketProtectionActivity, and DonPhoneProtectionActivity has a similar one-use `admobResult`. I want to tidy all of them the same way.

I will keep `load` as a bare call, because it probably has a side effect such as starting or refreshing a load. Dropping the call as well as the variable could change ad availability. The `get` call and the safe cast fold into a single expression, and `adUnitId` is read inline. The order of calls stays the same: `findmy_bb`, then load, then get, then `findmy_bc` only when the cast succeeds, so the event counts are unaffected. A null result or a non-interstitial ad still takes the fallback path. A test should pin down that load runs before get, and which events fire on each branch.